Several files across the app call setVisibility with bare integers (0, 4, 8), so a reader has to remember what each number means. One example is the upgrade-failure tip in the firmware upgrade flow. I want these calls to say what they mean, with no change in behaviour.

In this class, the failure branch sets tvUpgradeNow to the "retry" string, shows tvUpgradeFailTip, and fills it with the upgrade_failed text. It shows the tip by passing the literal 0 to setVisibility. That works, because 0 is View.VISIBLE, but the number hides the intent. The same pattern appears in the adapters and observers I'm cleaning up alongside this one. Some of those carry comments that spell out "0 VISIBLE, 8 GONE" just to explain the numbers.

The fix is to use the named android.view.View constant. That needs an import of android.view.View here, since the class doesn't import it yet. I'm not adding a local helper or an enum. The framework constant is the standard form and compiles to the same value, so runtime behaviour is identical. The low-battery branch and the setText calls stay as they are. There's no logic to test. A compile plus a quick check that the fail tip still appears on a failed upgrade is enough.